The login screen and the external page screen each carry their own identical code for opening non-web links (custom schemes) from a web view. This duplication invites the two copies to drift apart. The behaviour should live in one shared place, so every screen that hosts a web view opens such links the same way.

Right now `LoginActivity` and `ExternalPageActivity` both override `handleWebViewScheme` with the same body. It fires an `Intent.ACTION_VIEW` for the parsed URL and quietly catches `ActivityNotFoundException`, so when no installed app handles the scheme, the user simply stays on the page. Nothing differs between the two copies, so I'd rather provide this once at a common level that both activities already inherit or implement. `BaseActivity` or a default on the contract are the probable places, and I still need to check which fits how the contracts are wired. Then I delete both overrides. Keeping per-screen overrides would only make sense if a screen needed different handling, and neither does.

The shared version must keep the swallowing of `ActivityNotFoundException`. Without it, an unknown scheme would crash the app. In `LoginActivity`, the `ActivityNotFoundException` and `Uri` imports become unused. In `ExternalPageActivity`, only the exception import goes, because `openUrlInBrowser` still needs `Uri`. Tests should pin down two things on both screens: a handled scheme launches an `ACTION_VIEW` intent, and an unhandled one does not crash and leaves the screen in place.